The class every network call returns is named `KeyCount`. That name says nothing about its role: it holds either a key with a count or a node value from a response. Readers of task code like the logout flow are misled. Rename it across the codebase to something that says it is a network response, with no change in behavior.

In this logout task, `onPostExecute` casts its `Object` argument to `KeyCount` and hands it to `onLogoutComplete`. That method relies on the dialog made in `onPreExecute` and dismisses it. The type is the result of a network round trip, returned by `SyncRequest.execute` and `NetworkRequestHelper.sendRequest` and taken by `HttpUtil.logResponse`. Its name, though, describes only one of its two constructor shapes, the key-with-count one. I am renaming the class to `NetworkResponse` rather than adding a wrapper or alias, because the meaning changes nowhere and a second name would leave the confusion in place.

Here that means the import, the parameter type of `onLogoutComplete`, and the cast in `onPostExecute`. Every other importer of `com.school.model.KeyCount` has to change in the same pass, including tasks like `LoginTask`, `SearchTask` and both `ImageLoadTask` variants, or the build breaks. I probably need to grep for string or reflective uses too. Since this is a pure rename, a test should confirm the project compiles and that logout still dismisses the dialog and handles the result the same way.